The delivery settings job tests open the share QR code dialog and the address picker sheet, then tap straight through them without checking what they show. If either one appears with the wrong title or no title, the tests still pass. The tests should confirm each surface shows its expected heading: "QR code" for the share dialog, "Address" for the address sheet.

Right now the share flow in DeliverySettingsJobTest does several things in order. It checks the texts of the QR code option on the select dialog and taps it. It then gets the ShareQrCodeDialog by its tag and taps the action_share menu on its toolbar. The pick helper fetches the AddressBottomSheet tagged "address_dialog" and taps the named row in its recycler_view. Neither step looks at what the user sees as the heading. Other job tests are getting the same kind of checks on titles, shown texts and vertical order, so this file should match.

I'll read the title from each surface's toolbar view and compare it as a string. The title can be null, so I convert it with a safe call. A missing title then fails as a mismatch against null instead of crashing. The address check goes inside pick, so it covers the province, city and barangay sheets alike. That only works if all three sheets share the "Address" title, which I should check. The share dialog check goes right before the menu tap, so the toolbar is already found and settled.